When checking an Aadhaar number, a first row with no Aadhaar number gets the text "null" as its number, so it looks as if the number is already in use. Also, if the user leaves the screen before the reply arrives, the callback still touches the view. An empty Aadhaar should count as no Aadhaar, and a late reply should be ignored without crashing.

In the Retrofit onResponse of CheckAadhaarNoFRS, I close the loader and then work with the response and the view. By the time a slow reply comes back, the fragment's view may be destroyed and _binding set to null, so any binding access probably throws. I keep closeLoader() where it is, so the loader always goes away. Right after it, I return early when _binding is null, and the rest of the handler is skipped.

The second bug is that uidNumber is built with a string template, and a null AadharNo turns into the literal text "null". That looks non-empty, so the "already in use" branch fires by mistake. Mapping it with ?.toString().orEmpty() turns null into "", so the empty-Aadhaar path is taken. I leave WID as it is in this change. A test should give a first row with a null AadharNo and check that it is not reported as in use. A second test should deliver a response after the view is destroyed and check that nothing crashes.